The empty-folders clean screen still talks to its analysis with calls that no longer match the contract the other clean screens now follow. That leaves it inconsistent and probably out of step with the analyzers. It should fetch and apply items the way the APK and custom-folder screens do.

EmptyFoldersFragment already overrides listItems and applyItems. It casts the Analyzer to EmptyFoldersAnalysis, and per the existing comment any other analyzer type throws ClassCastException. It lists items with getEmptyFolders and applies the list with removeCleaned. The APK and custom-folders fragments are moving to a shared pattern: listItems returns the analysis's sendDataUpdate(), and applyItems passes the list to removeFound. This fragment should follow the same convention so every clean screen drives its analyzer through the same two calls, rather than keeping its own method names.

I keep the cast and its comment unchanged. I only switch which methods are called. I still need to check that EmptyFoldersAnalysis really exposes sendDataUpdate returning a List and removeFound taking one, and whether the old getEmptyFolders and removeCleaned have remaining callers. A test should confirm that the list shown for empty folders matches what the analysis reports. It should also confirm that applying a selection removes those entries from the analysis.